The alert dialog helper ignores the confirm and cancel handlers callers pass in. Only the raw button-position callback fires, so the permission-denied dialog's "前往" button never opens app settings, and cancelling never reports failure. Both buttons should run their own handlers.

Right now `AlertDialogUtil` builds an `AlterDialog` whose click lambda only forwards the position to `onPositionCallback`. `onSureClick` and `onCancelClick` are accepted but never called. Callers like the `PermissionUtil` prompts rely on them: the sure handler opens the app's settings screen, and the cancel handler calls `callback(false)`. Today neither runs, so a denied permission leaves the caller waiting. I'll dispatch inside the existing lambda, calling `onSureClick()` when the position is 1 and `onCancelClick()` otherwise. I'll keep calling `onPositionCallback(it)` afterwards so position-based callers behave as before. I should still check what positions `AlterDialog` actually reports. If it sends anything besides 1 on dismissal, that case falls through to cancel, which is the outcome I want.

Other code is moving to the `BaseActivity.getCurrentActivity()` accessor and to these parameter names. So the `PermissionUtil` call sites switch to `content`, `sureText`, `onSureClick` and `onCancelClick`. The purchase-quantity alert's `hideKeyboard` call switches to `getCurrentActivity()` as well. A test should check three things: confirm runs only the sure handler, cancel runs only the cancel handler, and `onPositionCallback` still gets the same position exactly once.